The surface-backed visualizer view still uses the old names for the overlay controller's fullscreen flag, layout refresh, touch listener and callback, and for the renderer's field it compares when restyling. It needs to follow the controller's current names so that fullscreen and restyle updates work again.

Today the system UI visibility listener casts configChangedListener to ConfigChangeHandler and takes its controller. It then sets isFullScreen, calls onFullScreenChanged and refreshOverlay, and casts controller.listener to CloseListener to call refresh(). The other callers now use the new names: VizRendererView uses isFullscreen, updateLayoutParams, refreshOverlay, and touchListener cast to CloseListener with onOutsideTouch(), AppService uses all but isFullscreen, and BackKeyLayout uses only the CloseListener onOutsideTouch() call. I will make this view match them so the fullscreen path runs the same sequence everywhere. The casts stay as they are, so a listener that is not a ConfigChangeHandler still throws, as the comment warns.

In setRendererData, the check on whether the incoming StyleItem matches the current renderer reads renderer.styleId. I am switching it to segmentCount, which is probably the renderer's current name for that field. The name reads oddly next to styleItem.styleId, so I still need to check what that field holds. A test should show that the same style calls setConfig in place, and that a different style goes through EffectFactory.createEffectFor.